In the unit search results list, tapping to send a request for one unit and then tapping another can remove the wrong unit, or crash once items have shifted. Each tap should remove exactly the unit the user tapped, whatever earlier removals have happened.

Right now onBindViewHolder captures the final position parameter inside the click listener and uses it to call unitList.remove and the notify calls. After one item is removed, notifyItemRangeChanged may not rebind every holder right away. Some listeners can still hold their old index, so a later tap removes a neighbouring unit or runs past the end of the list. The album captured for the Log and the request logic is a separate object reference, so the wrong-index problem is only in the removal.

I'll make holder final and read holder.getAdapterPosition() at click time. That gives the item's current place in the adapter. If it returns RecyclerView.NO_POSITION, for example during a pending layout or after the holder is detached, I return early and do nothing, because there is no valid index to remove. A test should remove several items in turn, including the last one, and check each time that the tapped unit is the one that disappears and that nothing throws an exception.